The second discover grid adapter, DiscoverAdapter2, still relies on the old ProfileClickListener and AdManager types. It also calls registerViews on the native ad loader. The rest of the discover and conversation screens now work with EventLogger and InterstitialManager, and call registerViewForInteraction. So this adapter no longer lines up with its neighbours and the code it depends on. It should accept the same collaborators and use the same ad-registration call as the sibling adapters, so the screen builds and behaves consistently.

Right now DiscoverAdapter2 stores a ProfileClickListener as clickListener and an AdManager as adManager, and both are passed in through its constructor. When it binds a Facebook native ad, it collects the title and call-to-action views and hands them to loader.registerViews. The sibling DiscoverAdapter and ConversationListAdapter are moving to EventLogger and InterstitialManager, and they register ad views with registerViewForInteraction. DiscoverFragment already imports EventLogger and InterstitialManager for its adapter. So this adapter is the odd one out, and it probably won't fit wherever those older types or the old method name go away.

The smallest fix is to change the imports, the two field types and the constructor signature. I keep the field names clickListener and adManager, so the rest of the class is touched as little as possible. The registration call moves to registerViewForInteraction with the same container and clickable-view list. I am not adding an adapter layer that wraps EventLogger as a ProfileClickListener. That would keep two parallel interfaces alive when the siblings have already settled on one. I still need to check every use of clickListener and adManager in this class, such as the isPremium checks and the click callbacks, so that the methods they call exist on EventLogger and InterstitialManager. I also need to update any code that constructs DiscoverAdapter2 to pass the new types. A test should confirm that the adapter builds with those types and that a bound native ad still registers its title and call-to-action views.